The two label arrays on InfoPanel that GameMenu fills are badly named. The array for the main menu (character, bag, skills, map, quests, options, friends, help, and sometimes shop and exit) is called entryNames. The smaller secondary set built in setOtherMenu is called menuLabels, which sounds like it should be the main menu. Anyone reading GameMenu or InfoPanel has to trace usages to learn which is which. The fields should have names that say which menu each one holds. What ends up in the menus must not change.

Right now setMainMenu picks one of several string arrays and assigns it to InfoPanel.entryNames. The choice depends on whether GameCanvas.panel is visible, whether the session has a companion at level 2 or higher (which adds Strings.menuExit), and whether hasPet is set (which inserts Strings.menuShop after the bag entry). setOtherMenu assigns InfoPanel.menuLabels. It gets four labels when GameCanvas.compactMode is false. In compact mode it gets a single label, menuLabelA or menuLabelB depending on GameCanvas.lowGraphic. Both fields are static on InfoPanel.

The problem is only the naming. "menuLabels" reads as the generic menu list, yet it holds the secondary labels. "entryNames" says nothing about being the primary menu. The two names don't line up as a pair, so a reader cannot tell which array drives which part of the panel. I'll rename them to mainLabels and secondaryLabels. Each name then says which menu it backs, and they read as a matching pair.

I considered two other options. I could leave the fields alone and add comments. I could also wrap them in getter and setter methods on InfoPanel. Comments don't fix the confusion at the places the fields are used. Accessors would break from the direct static-field style used everywhere else, for example GameCanvas.sidePanel and ChatPanel.mapImageLoaded. A plain rename is the smallest change that fixes how the code reads.

The array contents and all branching stay exactly as they are. That covers the companion and level check, the hasPet variants, and the compact-mode single label chosen by lowGraphic. Only the assignment targets change. The unused local flag in setOtherMenu stays where it is. Removing it is a separate cleanup. The declarations in InfoPanel have to be renamed to match. Every reader of the old names, probably in InfoPanel's drawing and input code and possibly in other classes, has to be updated too. I still need to search the whole project for entryNames and menuLabels. A stale reference should fail to compile, but I want to confirm that no other field with the same old name hides a miss.

A test should call setMainMenu for each combination of panel visibility, companion level below 2 or at least 2, and hasPet. It should check that mainLabels holds the same ordered strings as before, including where menuShop and menuExit appear. It should also call setOtherMenu with compactMode off and check for the four labels in order. With compactMode on, it should check for a one-element array that follows lowGraphic.